This API client has leftover duplication and dead return values. Fetching a show's trailer builds its own video request even though a general video lookup already exists. The form POST helper returns a JSON answer that no caller uses, while its comment claims the answer is logged. Tidy both up so the code says what it actually does.

When a show is loaded with withTrailer set, the code calls getObject on the "video" URL with the trailer's nid, null-checks the result, and wraps it in a FunimationVideo itself. A getVideo method taking an nid probably does the same fetch and wrap. I'll call getVideo with getTrailerNID and pass its result straight to setPendingTrailer. That drops the explicit null check, so I still need to look at how getVideo handles a failed fetch and whether setPendingTrailer copes with a null trailer, so the old "no trailer on failure" behaviour holds.

The post helper returns the parsed JSON, or null on an exception, but its callers probably ignore it. The doc comment says the answer is logged, but only the failure is logged. I'll make post return void and reword the comment to say a failure is logged. Every call site has to still compile. A test should check that a show whose trailer fetch fails still loads without a pending trailer.